StateChangeNotifier finishes a press by reporting a release or a cancel. Today it is typed against unclear placeholder classes (Pq0, Oq0, Qq0, Og0). The wanted outcome is that it uses Compose's real press-interaction and interaction-source types, so ripples and pressed indications see the real events.

Right now the notifier holds a MutableState of an opaque Pq0 and an optional Og0. When it runs and a press is stored, it builds either a Qq0 or an Oq0 around that press and passes it to Og0's method a. Then it clears the state. The names are unclear, so nothing else can use them as standard interactions. I'm swapping them for the Compose types: PressInteraction.Press for the state, MutableInteractionSource for the sink, and PressInteraction.Release or PressInteraction.Cancel, picked by the released flag, sent through emit.

The behaviour stays the same. Nothing happens when no press is stored, interactions may be null, and the state is reset to null after emitting. Since emit suspends, invoke stays a suspend function over CoroutineScope. The places that build this notifier probably still pass the old types, so they need a look. A test should check that released true emits Release and false emits Cancel for the stored press. It should also check that the state ends up null and that a null press emits nothing.